The market-data request wrappers catch every exception and turn it into ApiResult.Error(1001). That includes the exception raised when the calling coroutine is cancelled, for example when a screen closes mid-request. When that happens the caller gets a generic error instead of being cancelled, so it can go on to show error handling or update state for work nobody wants anymore, and structured concurrency breaks. Cancellation should pass through these wrappers untouched. Real failures, such as network errors or a null response, should still come back as Error(1001) as they do today.

Each method in MarketDataRequests has the same shape. It calls a suspend function on the service and force-unwraps the response with `res!!`. If the response is successful it returns ApiResult.Success, and otherwise ApiResult.Error with the HTTP code. A catch-all `catch (e: Exception)` maps anything thrown to ApiResult.Error(1001, "error", null). The class comment promises that callers never see an exception, and the code keeps that promise a little too well.

The trouble is that coroutine cancellation travels as CancellationException, which is a subclass of Exception. When the scope running one of these calls is cancelled, the suspended Retrofit call resumes by throwing CancellationException. The catch block swallows it and returns an Error value as if the call had failed. The coroutine keeps running past a point where it should have stopped, and whatever the caller does with Error(1001) runs on behalf of a cancelled job. Code that calls these wrappers inside things like `withTimeout` could probably also misbehave, since the timeout signal would look like a plain API error.

The least invasive fix is to keep the catch-all and, as the first statement inside it, rethrow when `e is CancellationException`. I import kotlin.coroutines.cancellation.CancellationException. I could instead add a separate `catch (e: CancellationException) { throw e }` clause ahead of the general one. That works the same way, but the inline check keeps every method to a single catch block, which fits the uniform style of these wrappers and stays a one-line edit each. I am not narrowing the catch to IOException or HttpException either. The wrappers deliberately map the NullPointerException from `res!!` to 1001, and the comment says so, so that behavior must stay.

The edge cases are worth getting right. A NullPointerException, a serialization failure or an IOException is not a CancellationException, so each still becomes Error(1001). A non-2xx response never enters the catch and still returns Error with its HTTP code. Only cancellation now propagates. The same catch-all pattern appears in MicroChartRequests, MarketDataRepository, OneLoginTokenRemoteSource, PortfolioNavRemoteSource and many methods of SwarajRepository, so they get the same guard in this change. Leaving any of them out would make cancellation handling inconsistent across the remote layer. Callers that use runCatching or their own try/catch around these wrappers probably need a look too, since they could swallow the rethrown exception again.

A test should launch one of these wrappers against a fake service that suspends, cancel the job, and assert that the job ends cancelled rather than completing with ApiResult.Error(1001). It should also check that a fake service throwing a plain exception, and one returning null, still produce Error(1001). A third case should confirm that an unsuccessful response still carries its HTTP code.